The node-level mapper interface is called JsonMapper2. The name says nothing about what the contract is, which is reading a value from a JsonNode and writing it into a caller-supplied ObjectNode. Give it a name that describes this, so every mapper, including PoiRubricBlockMapper, reads clearly.

Today PoiRubricBlockMapper implements JsonMapper2<PoiRubricBlock>, with an import from the unnamed package. The interface declares T read(JsonNode) and void write(T, ObjectNode), both throwing JsonMappingException. The "2" suffix does not tell a reader that this is the tree-node contract rather than a stream or string one. I am renaming the interface to JsonNodeMapper, which names what it operates on. I considered adding a new interface and keeping JsonMapper2 as a deprecated alias, but that leaves two names for one contract. A plain rename leaves a single name for the contract.

The change is mechanical and behaviour does not change. Every implementer has to switch its import and implements clause. That covers the mordav3 PoiRubricBlockMapper, the cell codecs, the card and block mappers, and the response codec. TypedJsonReader.readTyped also takes the mapper as a parameter and needs updating. Raw-typed implementers such as MetaCodec stay raw. Existing round-trip mapper tests should still pass, and a successful compile is the main check.